The formatter that turns a list of quick payments into the string used in abandoned-payment analytics events is a free-standing helper inside EventManager. It should be callable directly on the payment list, so other code can format lists the same way without going through EventManager.

Right now both abandoned-payment builders in EventManager, the own-account one and the third-party one, take `payments?.payments`, pass the list into `getQuickPaymentListFormat(it)` inside a `let`, and also compute `getTotalAmount(it)` the same way. I want the formatter to be an extension on the payment list type, so it reads as `it.getQuickPaymentListFormat()`. That also lets it live next to the payment model and be reused elsewhere. `getTotalAmount` stays a plain helper for now, since I am moving only the formatter.

The output has to stay byte-for-byte the same, because analytics consumers parse that string. So I am moving the body, not rewriting it. The null handling does not change: the safe call plus `let` still leaves `quickPaymentList` null when `payments` or its `payments` list is null. Other files have to change too. The extension gets defined, probably in a separate file, the old private function gets deleted, and any other callers need the new call form. A unit test should pin down the formatted string for an empty list, a single item and several items.